The image browser still references the old loader callback type when it sets up its batch image request. The loader package now uses a result-based callback, so this view has to follow it. Otherwise it no longer compiles against the loader, and tiles that are not cached cannot be fetched.

Right now ImageBrowser imports LoadCallback from the loader package. It casts itself to that type when it calls taskLoader.createBatchRequest, and it builds that request up front even when every tile turns out to be cached. Other views are moving to ResultCallback-based requests at the same time: SelectFriendView and MyPostcardView switch to createResultRequest, and ShowMeeView already imports ResultCallback. So this view is left on a callback type that the loader is leaving behind. I only need to change the import and the cast to ResultCallback. The call itself, the upfront creation and the binder logic stay as they are.

The cast only holds if ImageBrowser, or its BaseView parent, actually implements ResultCallback. The class declaration here names only View.OnClickListener. Before I rely on the cast, I need to confirm the interface is implemented and that the result handler's signature matches. Otherwise the cast fails at runtime. A test should open the browser with some tiles cached and some not, and check that the missing ones arrive through the result callback and get displayed.